Every stub-server test class copies the same boilerplate: building a form to entry.cgi with api/version/method plus key/value pairs, and repeating the connect-and-login sequence. The copies drift, for example login version 6 in one place and 1 in another. Tests should share one way to call the stub API and sign in, so each test holds only what it checks.

In this login/logout repository test, the private `post` helper builds an okhttp `FormBody` with api, version "1" and method, then appends `params` two at a time as key/value pairs. It posts that to "entry.cgi" through `environment.getConnectionManager()` and closes the response. Several other test classes copy the loop word for word. Some return `.string()` instead of closing, and some inline their own login form with version "6". I'll move the form building into a static `StubServerRule.post(environment, api, method, params)` that returns the body string, and add `server.signIn(context)` for the connect-plus-login setup.

Here I keep the thin `post` wrapper so its call sites stay as they are, and I ignore the returned string. The helper must still consume or close the response so the connection is not leaked. I should confirm that it keeps version "1" and the same pairwise handling of `params`. An odd count would throw as before. Once the body is gone, the `FormBody` import goes. The existing login/logout assertions should pass unchanged.